The Foam filter no longer looks right: it should give photos a cool colour tint, but the effect it is wired to is now a box blur. The Night Vision filter's name also shows up misspelled as "Night Visior" in the UI. Both should be corrected.

In the factory switch, the FOAM case builds a `CoolEffect`. In the effect classes, several names are being changed to match what the code really does, and `CoolEffect` is now `BoxBlurEffect`. Simply following that rename would make Foam blur the image instead of tinting it, which is not what the filter is for. So FOAM should point to `CoolTintEffect`, which is probably the class that actually does the cool tint. I still need to confirm where it is defined and that it takes no constructor arguments. Separately, `NIGHT_VISION_FILTER` carries the display string "Night Visior", which is a plain typo. I am fixing it to "Night Vision" and leaving its boolean flag as it is.

Other renamed classes still need a look anywhere this factory or other callers refer to them: `InvertEffect`, `DesaturateEffect`, `MedianEffect` and `ErodeEffect`. Those old names now point to different effects or to none. Tests should check that FOAM yields the tint effect rather than a blur, and that the night-vision entry shows "Night Vision".